The playlist screen no longer lines up with the classes it depends on. The audio service, the cache service, the metadata object, the UI and display helpers, the activity tracker and the background loaders now expose different method names and a shared loader type, so the screen no longer builds. The screen should work against those current APIs with its behaviour unchanged: syncing playback on bind, showing track info, sharing, the seek bar, cache actions and lifecycle tracking. Auto-start on bind should follow the service's auto-play settings rather than its idle or active state.

The screen still calls the old names on the objects it works with. On the audio service it uses commitPlaylist, setAutoResume, hasTrack, getPosition, and isIdle and isActive. On the cache service it uses getCachePath, setCacheMode and deleteCache. On TrackMetadata it uses getSongTitle and getStatus. It also uses the old static helpers on UiHelper, ActivityTracker, DisplayHelper and ImageLoader. Its task fields are typed as BackgroundTask, MetadataTask and PlaylistLoader. The two inner callbacks override onPlaylistReady and onTrackInfo. None of these match the current collaborators, so the fix is to move every call site to the current names. No other file needs to change.

Most of the work is a one-for-one rename. commitPlaylist becomes refreshPlaylist, hasTrack becomes hasCurrentTrack, and getPosition becomes getCurrentPosition. The lifecycle hooks move to the ActivityTracker methods that are named by what happened: activityStarted, activityPaused, activityDestroyed and the others. In onCreate the action bar setup goes through setupActionBar and applyTheme. The theme index comes from getThemeIndex, and the background image is loaded with loadImage. For the fields and the two static clear helpers, clearMetadataTask and clearPlaylistLoader, I change the types to AsyncLoader. The helpers only null the field and return null, so only their return type changes. The inner callbacks must override onStreamReady and onTrackInfoLoaded. If they don't, they stop overriding and stop being called, or the build fails. I should check that the interface they implement really declares those names.

The bind-time sync needs more thought. At present it starts track 0 when the service is idle, or when the service is active and the playlist does not match. In the current service the equivalent seems to be its auto-play flags. So the check becomes isAutoPlay(), or isAutoPlayOnNewPlaylist() together with a playlist mismatch. That fits the manual-play, pause and stop paths, which now call setAutoPlay(false) instead of setAutoResume(false). I could have kept a state-based check through some other accessor. But the flags are what the screen itself sets, so reading them back is the consistent choice. I still need to read the service to confirm the flags mean what their names suggest.

In the cache context-menu path, setCacheMode(uri, 0) becomes setHits(uri, 0). I am assuming a hit count of zero has the same effect that mode 0 had. That needs checking in the cache service, because if zero hits means something else, the "don't cache" action will change meaning without any visible error. getFilePath replaces getCachePath in isCached, and deleteItem replaces deleteCache. The fallback that starts the delete intent stays as it is.

For track info, the title line uses getStreamTitle and is added only when that title is not empty. The online or offline label now depends on getStreamStatus being non-zero. The empty-metadata guard stays. Share text still falls back to the listening_to string, now built with getTitleFor.

To test this, the screen has to build and these behaviours have to hold. Binding to a service with auto-play set should start track 0. With only the new-playlist flag set, track 0 should start only when the playlist differs. Playing, pausing or stopping from the list should clear auto-play. The seek bar should follow getCurrentPosition and getDuration. Both metadata and track-info callbacks should actually fire and fill in the dialog. The "don't cache" and delete cache actions should also be exercised.